The icon picker coroutine casts its first argument to the wrong type. What callers actually pass is a Compose bring-into-view responder node, but the code treats it as a LibraryScanner. As a result, creating the coroutine or running its first step can fail with a ClassCastException before any scan or apply work begins. The argument should be read as the type it really is, so that both the scan step and the apply step receive the object they expect.

Today the coroutine casts firstArg to LibraryScanner in two places. The first is in create, when it builds a fresh IconPickerCoroutine. The second is in the state 0 branch of invokeSuspend, where it holds the value in a local and passes it to both ScanStep and ApplyStep. The object that arrives is an androidx.compose.foundation.relocation.BringIntoViewResponderNode. A cast to LibraryScanner therefore fails at runtime unless the two types are related, and I probably need to confirm they are not. The fix is to change the cast and the declared type of the local `scanner` to BringIntoViewResponderNode. I am writing the name fully qualified so I don't have to add an import. I am leaving the rest of the code as it is. Both launches still share one instance, and only the second launch's Job is returned, as the existing comment says.

Other code needs checking too. ScanStep and ApplyStep have to accept a BringIntoViewResponderNode as their first constructor parameter. If they still declare LibraryScanner, this would just move the failure into them, so I need to check their signatures. The IconPickerCoroutine constructor parameter type also has to agree. A test should call create and invokeSuspend with a real responder node, plus LayoutCoordinates, DispatchTask and UiAction. It should assert that no ClassCastException is thrown, that both steps get launched with the same node, and that the returned Job belongs to the apply step.